The staff-editing test in EditStaffTest drives the edit form by reaching into the activity's private fields. It reads AddStaffEditActivity's mInfoList by reflection, waits on CustomAttrs.inputStr, and writes the new name straight into that list. The EditText is set only if the first recycler row happens to have one. So the test can pass without anyone typing into the screen, and it breaks when the form's internals are renamed. Rewrite the test so it reads and types the name the way a person would, through the visible "姓名" row. It must also clean up the form activity it starts.

Right now the test opens the details screen and taps "编辑", then casts the started activity to AddStaffEditActivity. It pulls the private mInfoList out with reflection and polls until the first CustomAttrs carries "张工长". To change the name it assigns inputStr directly. It then looks for an input_edit under child 0 of customer_info_recycler and sets text on it only if that view exists. That null check means the test never proves the screen has an input box. It also never proves the form reads the typed value back on save. The mutated model could carry the save on its own. The test depends on a field name and on row order, not on what is displayed.

I want the test to find the row by its label. The shared AppHost helper gets a field(activity, label) lookup. It walks the decor view for a name_tx whose text equals the label, climbs to the row that sits directly in the RecyclerView, and returns that row's input_edit. Other form tests such as AddWorkerTest and AddStaffToDepartmentTest are moving to the same helper, so the reflection code goes away everywhere. That includes the infoList helper and the CustomAttrs, Field, List and EditText imports here.

The helper returns null when no row shows the label. So the wait has to check for non-null first, and only then compare getText() with "张工长" within the 10000 ms budget. Rows load asynchronously, so polling for the label is the real readiness signal. Setting "张建国" afterwards goes through the EditText alone, so a save that ignores the typed text now fails the test. The cast to AddStaffEditActivity is no longer needed; a plain Activity is enough.

I also want to launch the form through AppHost.controller rather than AppHost.launch. That way I hold the ActivityController and can call destroy() at the end of the test, so the form does not linger into later tests. The remaining assertions stay as they are: "修改成功" on the form, realName "张建国" for user 3 in the server store, the details screen showing the new name, and the list row reappearing. Together they pin down that typing into the visible row is what updates the server and the screens that follow.